In the report dialog, the lazily created view model that loads report reasons is named `reportViewModel2`. The trailing "2" says nothing about its job and suggests that a first one exists. Give it a name that says it fetches report reasons, so the dialog reads clearly to the next maintainer.

In `ReportDialogFragment`, a lazy property obtains a `ReportViewModel` via `getViewModel`. Inside the `also` block it attaches an observer on `reportReasonLiveData`, which handles a successful result. After `showReasonList()`, the fragment calls `reportReason(reportType.toString())` on that property. The property is called `reportViewModel2`, and the lambda parameter inside the `also` block is already `reportViewModel`. That makes the outer name even more confusing. Its only visible role is fetching the reason list, so `reasonViewModel` describes it.

This is a pure rename. The lazy initialisation, the observer and the call with the "null" string behaviour stay as they are. I leave the inner lambda parameter alone, since it no longer clashes. I still need to search the rest of the file for other uses of the old name and update them. The project should compile, and the reason list should still load when the dialog opens.